When the intro video's activity is stopped and restarted, the old media player should be fully released, and playback should pick up again on resume. Today the test only covers pause and resume, so a leaked or stuck player after a stop-and-restart cycle would go unnoticed.

The intro test drives the activity through pause and resume and checks that `intro.mp` stops and starts playing. It never sends the activity through stop and restart. That path is the likely place for a player to be left alive, or for playback not to come back when the user returns. The intro code itself probably needs a look to make sure it releases its `MediaPlayer` on stop and gives `mp` a working player again before resume. Whether it builds a new player or re-prepares the old one is still to be checked.

I want the test to run pause, stop, restart, resume in one chain, keeping a reference to the first player beforehand. Then it asserts, through `shadowOf`, that the Robolectric shadow of that old player is in `ShadowMediaPlayer.State.END`, which means it was released. It also asserts that `intro.mp` is playing afterwards. Comparing `first` with the current player would not prove that it was released; the END state does.